The project does not build, and the Flutter platform view hosting the payment web page is one of the files that fail. Its Kotlin no longer compiles: it uses a settings property that does not exist as written, passes a nullable message to the logger, and leaves the web view reference with the wrong type or nullability. It should compile again without any change in behaviour.

In MyFlutterView, three statements fail type-checking. Assigning webSettings.needInitialFocus as a property does not resolve, probably because WebSettings has a setter for this with no matching getter, so Kotlin offers no synthetic property. In the WebViewClient catch block, Log.e gets e.message, which is a nullable String, where a non-null one is required. The web field is filled from itemView.findViewById(R.id.web), and the result does not fit the field's declared type. The field is probably meant to be a SupportWebView, which needs importing.

I keep each fix minimal. I call setNeedInitialFocus(true) directly. I pass e.message ?: "" so a null message logs as an empty string and the catch still returns false. I assert non-null on the web lookup. That will fail fast if the layout lacks the id, which is acceptable because initWeb dereferences it right away anyway. Other modules have matching compile fixes (explicit casts, holder.itemView, Preconditions.checkNotNull). A check should confirm that this view inflates, loads the URL and still falls back on the payment-link exception.